When the web content screen is recreated (on rotation, for example) before any page has loaded, such as while the error screen is up, its view state is lost. It should survive recreation, because it is what the screen restores on coming back.

In onSaveInstanceState, the try block first logs webview_server.getUrl().toString(). With no page loaded, getUrl() returns null, so that call throws a NullPointerException. The catch swallows it, but by then saveHierarchyState has not run and "hierarchy_state" never reaches the bundle. The comment there claims only the WebView state is skipped, but the hierarchy state is lost too. onCreate probably reads that key to restore the screen, so recreating the activity before a load drops it.

The smallest fix is to save the hierarchy state before the log call and fix the comment to match. I could guard getUrl() with a null check, but keeping the existing catch and reordering is enough. With no URL, skipping saveState is fine, since there is no WebView history to keep. The super call should still run as before, though I should confirm where it sits. A Robolectric test should launch with no URL, save instance state, and assert that the bundle contains "hierarchy_state".